Some view-model code wants to start collecting a PtResponse flow with its navigation callbacks under the name `launchWith`, but no such extension exists on ViewModel, so that code cannot compile. It should behave exactly like the existing collect helpers.

This file already offers several ViewModel extensions that take a Flow of PtResponse and a NavCallbacks builder block and return a Job: collectWith, launchCollect, execute and executeFlow. Each one just forwards to collectFlow. None of them is called launchWith, which a caller now expects, probably in the reworked visit or meeting view models. I would add one more one-line extension with the same signature that also delegates to collectFlow. I prefer that over renaming the caller to launchCollect because it keeps to the file's pattern of thin aliases, and every alias then shares one implementation for loading, value and failure handling.

The generic parameter T and the return type should match the other aliases so overload resolution treats them the same way. Nothing else in this file needs to change. A test should check that launchWith gives the same onToggle, onValueChange and onFailure callbacks as launchCollect for the same flow, and that cancelling the returned Job stops collection.